In the presenter, the second parameter of openDeliveryHourInfoDialog is named deliveryHourInfo, yet it is a position in the day's list of hours. The name misleads callers into thinking they should pass info text or an object. It should be named for what it is, with no change in behaviour.

Right now openDeliveryHourInfoDialog(int deliveryDayIndex, int deliveryHourInfo) looks up a DeliveryDay by index in deliveryDays. It then uses the second argument to index into deliveryDay.getDeliveryHours(), and passes deliveryHour.getInfo() to the view. So the second argument is plainly an index, matching the first one. The doc comment already says "Both indexes address the last loaded list." Calling it deliveryHourInfo clashes with that comment and with the getInfo() call, and a reader could think an info value is being passed around. I'll rename it to deliveryHourIndex and update its one use inside the method.

Parameter names are not part of Java call-site syntax, so callers need no edits. Behaviour stays the same: an index outside the list still throws IndexOutOfBoundsException, as the comment documents, including when the list is empty. If any tests or other files refer to the old name in comments or docs, they probably need the same wording fix. No new test is needed beyond the existing coverage that the right hour's info reaches the view.